The repository providers are currently declared on AppModule, which has grown into a catch-all for every binding in the app. We want the repository bindings to live in a dedicated repository module, so that app-level wiring and repository construction are separate and easier to find, test and replace. The factories that supply repositories, such as the one for TokenRepository, need to take and call that repository module instead of AppModule. Null checks, argument order and the types they produce should stay exactly as they are.

SyncManagerProviderFactory supplies a TokenRepository. It keeps an AppModule instance plus providers for Context, NetworkChecker, Retrofit and AppPreferences. Its static provideSyncManager calls appModule.provideConfigRepository with those four values in that order and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The only thing tying it to AppModule is the declared type of the field, the constructor parameter, the create parameter, the static method's parameter, and the class comment.

The problem is that provideConfigRepository and the other repository providers are moving off AppModule onto a RepositoryModule. Once they move, these factories would no longer compile against AppModule. The smallest fix is to change the module type to RepositoryModule everywhere it appears and update the comment, leaving the call to provideConfigRepository and its argument order alone. I could rename the appModule parameter at the same time, but keeping the name keeps the edit narrow and matches the sibling factories, SecondaryCacheProviderFactory, ComplexCacheProviderFactory and ScheduledServiceProviderFactory, which get the same type-only swap. Another option is to have AppModule forward calls to the new module, but that would keep the catch-all shape we are trying to break up.

For edge cases, the null check has to stay. RepositoryModule.provideConfigRepository must keep the signature (Context, NetworkChecker, Retrofit, AppPreferences) and return TokenRepository, or the call breaks. I still need to check that RepositoryModule really declares every provide method these factories call, and that the generated component, or whatever calls create(...) and provideSyncManager(...), now passes a RepositoryModule instance. The component's module list probably needs RepositoryModule added too. Any remaining AppModule references to these providers should be looked for and removed.

A test should build the component and confirm that a TokenRepository can be obtained through the factory backed by RepositoryModule. It should also check that a module returning null makes provideSyncManager throw a NullPointerException rather than return null.